A learner whose learning language has a regional code, such as "en_US", does not get a consistent unlock state for scenarios. Only Chinese variants are folded together today. Every regional variant should share the unlock state of its base language, as the product languages do, so that free scenarios open and paid ones stay locked.

Right now setUnlock and getUnlock in ScenarioBean rewrite a code to "zh" only when it starts with "zh". Every other code is stored and looked up exactly as passed in. The product languages are keyed by the language part alone, so "en_US" and "en" probably end up as separate entries in unlock_list. Lookups for a regional learner then miss the state recorded under the base language. I could add more startsWith special cases, but that means one case per language and would keep breaking. Instead I will reduce every code to the text before the first "_" or "-". That covers "zh_Hans", "zh_Hant", "en_US" and hyphenated forms, and leaves plain codes like "de" unchanged.

Both methods must normalize in the same way, or they fall out of step. The javadoc needs to describe the general rule. Entries already saved with a full regional code would no longer match, so how unlock_list is persisted still needs a look. A test should set "en_US" as the learning language with a German preferred language. It should check that a free scenario opens and shows its phrases, and that a locked one still brings up the purchase dialog.